The splash screen sometimes never moves on. When both the timer and the connection check finish while the activity is started but not yet resumed, or while it is briefly paused, the signal is dropped and the user is left on the splash screen. The same goes for the connection error view. The screen should always advance, exactly once, as soon as it is visible again.

Right now the observers on timerFinished and connectionFinished call toNextActivity() only when both flags are true and lifecycle.currentState equals RESUMED. The isShowError observer has the same RESUMED check. LiveData delivers values to an observer once the owner is at least STARTED. So a value can arrive while the activity is STARTED but not RESUMED. The equality check then discards it, and because LiveData has already marked that version as delivered, it is not sent again on resume. That explains the stuck splash. I'll use isAtLeast(STARTED) instead, which matches what LiveData considers active. Then a signal that arrives in the background waits and is delivered again at the next start.

The catch is that a re-delivery at start reaches both observers, and each one sees both flags true. Without a guard, toNextActivity() would run twice. I'll add !isFinishing to the two navigation paths so only the first call moves on. This assumes toNextActivity() calls finish() synchronously, which I still need to check. The error observer only fills in text, so STARTED alone is enough there. A test should drive the lifecycle to STARTED but not RESUMED, complete both signals, and assert that exactly one navigation happens. It should do the same with the activity stopped and then restarted.